In the admin password save listener, the database handle is a local called `db2`. It sits beside a `DeviceInfo` helper called `db`, so the two are easy to confuse when reading the save path. I want a clearer name for the handle, with no change in behaviour, in step with similar local-name cleanups elsewhere.

In `onClick`, the handle is declared at the top of the method as `db2`. It is only set when `camera` is not null, from `db.openDatabase()`, where `db` is the `DeviceInfo` helper. The handle is then used to update the "device" row for `device.dbId` with the new `view_pwd`, and is closed before `sendIOCtrl` goes to the camera. The names `db` and `db2` suggest two databases, but one is a helper object and the other is the open `SQLiteDatabase`. Renaming the handle to `database` says what it holds. I leave `db` as it is so the change stays small and in step with the other cleanups, such as `temp` to `device` and `sdf5` to `dateFormat`.

This is a pure rename of a method-local, so nothing outside `onClick` refers to it. I need to update every use: the assignment, the `update` call and the `close` call. The null-camera path, the order of the local writes before the camera request, and the SQL string all stay exactly as they are. No new test is needed. The existing behaviour of saving the password and sending the request should simply still hold, and the file should still compile.